The cloud planners (Gemini, Groq and the others) each build the system prompt themselves, once, before trying their list of models. Every fallback model therefore gets the exact same prompt, and the same assembly code from installed app labels and memory is repeated in every planner. The prompt should be produced per model attempt, in one shared place, so it can later be tailored per model without editing every planner.

Right now `GeminiActionPlanner.plan` calls `buildMiiaSystemPrompt` with the launcher labels from `installedAppCatalog` and the text from `buildMemoryText(memorySnapshot)`. It then builds the whole request body, including `system_instruction`, the user `contents` and `generationConfig`, before calling `firstModelDecision`. That callback only receives the model name. Groq does the same with its messages array. Because the prompt is fixed before the model loop, there is no way to vary it per model. The code is also duplicated, so any change to how the prompt is assembled has to be repeated in each planner.

I'll pass `memorySnapshot` into `firstModelDecision` and have it hand the callback both the model and a system prompt. That helper then needs to build the prompt from the catalog and snapshot, probably still through `buildMiiaSystemPrompt`. I could have had each planner pass a prompt-building function instead, but that keeps the duplication, so I'm not doing it. In Gemini, the request body embeds the prompt, so the body moves inside the callback. The user contents array doesn't depend on the model, so I build it once outside and reuse it. The URL, API key header and JSON response type stay as they are. Groq gets the same reshaping. I still need to update the helper's signature and check every other planner and test fake that calls it. Tests should check that each attempted model's request carries a system prompt containing the app labels and memory text. They should also check that the user command arrives unchanged.